The web tab fragment and the mine H5 fragment each build their own Volley request queue to refetch changed JS/CSS files. This means two sets of network threads and duplicated code. The app should use one shared queue, created lazily, that any web tab can reach.

Right now WebViewFragment and MineH5Fragment each keep a private static sRequestQueue and a synchronized getRequestQueue(Context). It builds the queue with Volley.newRequestQueue on the application context the first time it is called. The two copies are identical, but because they are separate statics the process can end up with two queues, each with its own dispatcher threads. That does nothing useful for fetches that set no cache (setShouldCache(false), setCacheTime(0)). I'll move one copy into Utils as a public static synchronized method. Both fragments already use that class, and it is the natural home for shared helpers. It keeps the same lazy creation and still uses getApplicationContext(), so no fragment or activity gets leaked. Keeping it synchronized covers the case where both fragments ask for the queue at the same moment.

Each fragment then calls Utils.getRequestQueue(...) and drops its field, its helper, and the RequestQueue and Volley imports it no longer needs. A test should check two things: repeated calls with different contexts return the same instance, and the queue holds the application context.